In the viewer's list view, tapping an ayah row does nothing useful. The row tap handler only works with the older ayah list adapter, but the viewer's rows come from its own ayah adapter. A tap should open that ayah's options, including setting its status.

AyahClickListener keeps the adapter, the AyahViewHolder, the SuraAyah and the SurahAyahText for a row. In onClick it reads these back and probably hands the tap to the adapter's click listener. Both the field and the constructor are typed as AyahListAdapter, so ViewerAyahAdapter, which now drives the viewer's pages, cannot use this listener for its rows. I am retyping the field, the constructor parameter and the local in onClick to ViewerAyahAdapter. The rest of onClick does not need to change.

I could add a shared interface over both adapters, but the viewer is the only place this listener is needed. Changing the type keeps the change small. For the Java code to read clickListener as a plain field, ViewerAyahAdapter needs @JvmField on it. Any place that still builds AyahClickListener with an AyahListAdapter needs a look. The clickListener is nullable, so a row with no handler must not crash when tapped. A test should check that tapping a bound row calls onAyahClick once, with that holder and the row's sura and ayah.